The test helper that waits for in-flight network answers before a test ends is hard to read. It reflects into App's request queue, reads the same field twice inline, and mixes a Field and its value under one confusing name. The imports are also out of order. Please tidy this up without changing what the helper does.

Right now letPendingAnswersArrive gets the "requestQueue" field from App and the "mCurrentRequests" field from Volley's RequestQueue. It then calls queue.get(App.getInstance()) twice: once in the null check and once to reach the set of current requests. The name "queue" belongs to the Field object, not to the queue itself, so it reads as if we pass a Field into current.get. I want to rename the field handle to queueField, read the queue value once into a local, and guard on that local. When App.getInstance() is null the local is null too, so we skip the wait just as before. When the queue is null we also skip it as before. Otherwise we wait on the in-flight set as before, under its lock.

Behaviour should stay the same. Existing tests that rely on this helper should pass unchanged, and no new test is needed. I'll also move the MyFirebaseInstanceIDService import below the Volley one so the imports are in order. I'll check that nothing else in the file uses the old "queue" name.